Several activities still wrap findViewById calls in explicit casts such as TextView and RelativeLayout. The IDE flags these as redundant, which adds noise around real warnings. The view lookups in AnimationLightActivity's onCreate should read cleanly without casts, and behaviour must not change.

In onCreate, AnimationLightActivity assigns animationLayout, batteryText, tempText and timerText by casting each findViewById result to RelativeLayout or TextView. With the generic findViewById, the type is inferred from the field being assigned, so these casts add nothing. Dropping them leaves the same types and the same lookup IDs. Afterwards nothing in the file uses TextView by name, so its import goes too. RelativeLayout probably stays imported because the animationLayout field is declared with that type, but that still needs a check. The timerText click listener setup directly below is not part of this cleanup.

I am doing the same cleanup in BaseActivity and DashboardActivity rather than adding lint suppressions, so the pattern stays consistent across activities. One edge case is a mismatched layout type: it still fails at runtime with a ClassCastException, just as before. A test only needs to launch the activity and check that the views resolve and the timer text responds to clicks.